When merging several PDF reports into one, a failure while copying pages from a source file leaves that source open, leaking file handles. A failure while closing the half-built document during cleanup can also escape the error path. The merge should always release its sources and report failure cleanly by returning false.

Right now the merge loop opens a PdfReader for each source and only calls reader.close() after every page has been copied with copy.addPage(copy.getImportedPage(...)). If an import throws partway through, control jumps to the catch block and that reader is never closed. The catch block also calls document.close() when document.isOpen(). With a partially written PdfCopy, that close can itself throw a RuntimeException. That would escape the catch, so target.delete() would be skipped and the method would not return false.

I'll wrap the page loop in try/finally so each reader is closed whether or not copying succeeds. I'll also guard the cleanup close with its own catch of RuntimeException, so deleting the partial target file and returning false always happen. Try-with-resources doesn't fit well here, because PdfReader probably isn't AutoCloseable in this library version, so an explicit finally is the simpler choice. A test should feed a corrupt or unreadable source and check that the method returns false, the target file is gone, and no exception escapes.